The one-day millisecond value 86400000 is hard-coded across several screens and widgets in the app. Sometimes it is a day's length, sometimes an "unset date" threshold or default. The literal is easy to mistype and hides its meaning. It should come from one shared, named definition.

In MemberAtdStatisticsActivity, when a calendar day is selected, I reset mPage to 1 and set mDayStartTime from the calendar. I then compute mDayEndTime by adding the raw literal 86400000L, and the comment beside it explains that this is one day in milliseconds. The same number appears in several other places. In GroupRecordWorkMarkWidget it is a day's span. In GroupPayDetailActivity and GroupPayAdapter it is a "date not set" threshold. In CommonSearchMemberActivity and MemberSearchFragment it is a default for missing "day" extras. MemberListActivity and MemberMakeUpAtdActivity use it as well. I want each of these to refer to the shared BaseConfig.UNIT_DAY_LONG in ymlibrary instead.

The behaviour has to stay the same, so the constant must be a long equal to exactly 86400000. CommonSearchMemberActivity compares mDayLong against it with !=, so any other value would silently break the "no day passed" check. The pay screens compare an int literal today, and switching them to a long is harmless. Each file needs the BaseConfig import. A test should confirm that the constant equals 24×60×60×1000 and that mDayEndTime − mDayStartTime still equals one day.